The loading dialogs that an Activity shows through the shared ActivityUtils helpers stay registered until someone explicitly hides them. If an Activity is destroyed while its loading is still registered, the global map keeps the dialog, and through it the dead Activity, alive. Later screens of the same class also see a stale entry, so showHmLoading returns early and no loading appears. A destroyed Activity's registration should be cleared automatically. A hide or a newer registration must not be disturbed, and callers' code should not need to change.

Today `loadings` is a HashMap keyed by `localClassName` that holds a KCircleProgressDialog. Two places fill it: `showHmLoading`, which also shows the dialog, and `getLoading`, which only registers it. Only `hideHmLoading` removes an entry. Any path where the Activity finishes without a hide therefore leaks the dialog, which references the Activity. Because the key is the class name, it also blocks every later `showHmLoading` on that class, since the early return on `containsKey` fires.

I want one place that both writes the entry and ties its removal to the Activity's lifecycle. When the Activity is a LifecycleOwner, I add a LifecycleEventObserver that removes the entry on ON_DESTROY. It removes only if the map still holds the very dialog this call registered, compared by identity. The key is shared per class, so two live instances, or a hide followed by a fresh show, can leave a different dialog under the key, and the observer must not remove that one. The observer stays attached until the lifecycle ends, so if it held the dialog strongly it would keep a dialog that a hide had already removed. I hold it through a WeakReference instead. If the reference has been cleared, `get()` returns null, the identity check fails against any live entry, and nothing is removed. An Activity that is not a LifecycleOwner keeps the old behavior, where only a hide clears the entry. A repeated `getLoading` on one Activity adds another observer, which is harmless because each observer only matches its own dialog.

Tests should pin down four cases. Destroying an Activity with a registered loading removes its entry. Destroying after a hide leaves any newer entry alone. Destroying one of two instances of the same class does not evict the other instance's dialog. After a destroy, a new instance's `showHmLoading` shows its dialog again.